The swipe list adapters each name their item manager field with a stray numeric suffix: itemManager4 in ReportCyclePeriodAdapter, and itemManager2 and itemManager3 in the two knowledge adapters. The numbers carry no meaning and make the adapters look different when they follow the same pattern. Give the field one consistent, plain name in every adapter, with no change in behaviour.

In ReportCyclePeriodAdapter the field itemManager4 holds a SwipeItemMangerImpl built with the adapter. The constructor sets it to Attributes.Mode.Single, getView binds each row through it, and getOpenItems returns its open items. The class comment says open items come from this manager rather than the base adapter's. The suffix reads as if there were managers 1 to 3 in this class, which is misleading. KnowledgeAdapter and KnowledgeFavoriteAdapter have the same problem with itemManager2 and itemManager3, so I am renaming all three to itemManager in one pass.

A rename is enough. The field is private, so only its own class refers to it, and I only need to catch every use: the declaration, the setMode call, bind in getView, and getOpenItems. In the knowledge adapters that also means closeAllItems. The one risk is a clash with an inherited field called itemManager. The comment mentions the base adapter having its own manager, so I should check that ArraySwipeAdapter's field is not visible under that name here. If it were, the new field would hide it without any warning. A test should show that only one row stays open at a time and that getOpenItems reports that row, the same as before.